PlaybackInfo, like several other playback and notification classes, carries an empty nested companion class and a static instance of it that does nothing. It is dead weight and adds clutter and an unneeded Kotlin internal import. Drop it across these classes so they read cleanly.

PlaybackInfo declares a public static DEFAULT field holding an instance of a nested Companion class. That class has only a no-arg constructor and an overload taking a DefaultConstructorMarker that just delegates to it. It has no fields and no methods, so the field carries no state or behaviour. The only reason DefaultConstructorMarker is imported is that overload. The same empty-holder pattern shows up in MusicNotificationManager, RepeatMode, PlaybackFocus, MediaSessionController, NotificationColorExtractor (as Defaults) and ControllerHolder (as Marker), so I'm clearing them all together.

I'm deleting the field, the nested class and the now-unused import rather than keeping a stub, because nothing can be read from it. The risk is an outside reference to PlaybackInfo.DEFAULT or PlaybackInfo.Companion, so I still need to search the project for those before removing it. The KEY constants, fields and setStage stay as they are. A test should simply confirm that the project compiles and PlaybackInfo behaves as before.